FileScanner extends the raw SimpleFileVisitor, so its visitFile override takes an Object and has to cast it to Path, and the compiler emits raw-type warnings. It should be typed properly for a visitor over paths, so the cast goes away. Scanning behaviour must not change.

FileScanner extends SimpleFileVisitor with no type argument. Because of that, the visitFile override has to declare its first parameter as Object, and it casts to Path before handing off to visitEntry. That works, but it only type-checks at runtime, and the raw supertype brings unchecked warnings. The clean fix is to parameterise the superclass as SimpleFileVisitor<Path>. The override's signature then becomes visitFile(Path, BasicFileAttributes), and the call into visitEntry needs no cast. Keeping the raw type and adding a suppression annotation would only hide the issue, so I'm not doing that.

I still need to check any other overrides in the class, such as preVisitDirectory or visitFileFailed if they exist. They should also take Path parameters, though with Object parameters they would still override once the generic is in place, because their signatures match the erasure. The @Override annotation will not catch any that are missed at compile time. While I'm in the file I'll also fold away the needlessly named fooFile temporary in the empty-title fallback. The title should still come from file.toFile().getName(). A test should walk a small directory and confirm that files are still visited, and that a track with an empty title still falls back to its file name.